The coroutine continuation classes, RSuspendContinuation among them, extend an unclear base type, j5.c_2, and take it as their constructor argument. That hides what these classes are and ties them to an opaque name. They should extend and accept the standard Kotlin coroutine continuation types so the code reads clearly and works with the normal runtime.

RSuspendContinuation holds a NearbyStopsViewModel and the usual state-machine fields: result, the saved locals, and label. It extends j5.c_2 and passes its j5.c_2 constructor argument straight to super. From those fields and how it is used, j5.c_2 is probably the coroutine ContinuationImpl base. I'm switching both the superclass and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and constructor body alone. I'm keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, because that keeps this class in line with the others of its kind, like LoadStopsContinuation and FetchTripsContinuation, which take the same type.

Some siblings, such as MapStateContinuation and MapEmitContinuation, took i5.d_2 and now take Continuation instead. That suggests the two types differ, so the callers that construct RSuspendContinuation probably need a look to confirm they actually pass a ContinuationImpl. Other continuation classes in the same family need the same treatment. A test should check that the view model's suspend path still resumes through the right label and returns the right result.